The reply parts that ListBurstMaker hands back are plain ArrayLists, but the code that consumes burst replies probably expects a Vector, for example by casting or by passing it to Vector-based APIs. getReplyPart should return a Vector, while the declared List type and the List-accepting constructors stay as they are. The class comments should describe the collection actually produced, so that readers and subclass authors are not misled.

Right now getReplyPart builds a new ArrayList and copies in elements of all from start up to, but not including, start + num, stopping early at maxall. It sets cntbl from whether all.size() exceeds that end index and returns the list. The comments speak of a List throughout. Anything downstream that treats the reply part as a Vector will fail on this object, and the comments give no hint that the concrete type matters.

I'll change only the concrete collection and keep the public shape. getReplyPart still declares List, and the constructors still accept List. Vector implements List, so existing callers and subclasses that override getReplyPart keep compiling, and only the runtime type changes. Narrowing the return type to Vector would ripple into every override, so I don't want that. The import of ArrayList goes away in favour of Vector. The Javadoc on the class, the main constructor, the two-argument constructor and getReplyPart should speak of a Vector so the text matches what is returned. The copy loop and the cntbl computation stay as they are. Places that consume the reply part, and subclasses that build their own, still need a look to make sure they agree with this. A test should check that the result is a Vector, that its contents follow the start/num window capped by maxall, and that cntbl reflects whether more elements remain.